The counter lookup by esmaid in PersonalDb also runs a second query that reads every row of the Sayac table and never uses the result. This is wasted database work on every lookup. The lookup should query only the row it needs and return the same SayacModel as it does now.

The lookup runs one parameterised-by-interpolation query with COALESCE so null gunluk and toplam read as 0. It then fills a SayacModel from the first row, or logs "Bulunamadı." and keeps the no-argument model. Alongside it, cursor2 runs "SELECT * FROM Sayac". That cursor is never read, only closed at the end. It was probably left over from debugging. It costs a full-table query and a cursor allocation on every call and adds nothing to the result.

I will delete the cursor2 query and its close together, so no stray close on a missing variable remains. The main cursor, its moveToFirst branch, the logging and the return stay the same. A test should check two things: an existing esmaid still returns the stored counts, with nulls read as 0, and a missing esmaid still returns the default SayacModel.